The calendar tile has three problems. First, around New Year it can show the wrong year: for a few days at the end of December or start of January the year label may jump ahead or lag behind. Second, every calendar tile is painted with the single global tile colour, so a colour chosen for one tile does not show up on it. Third, the tile has to keep matching the calendar listener callbacks that the other widget tiles share, or it will not get colour and refresh notifications. The tile should show the calendar year, paint in its own colour, and keep redrawing on those events.

Right now CalendarTile fills its background in both drawing paths with the colour parsed from ColorPrefs.tileColor. That is one global value, so every calendar tile looks the same whatever colour it was given. The memory, weather, battery and analog clock tiles are all moving to take their fill from item.label. That field probably holds the tile's own hex colour without the '#'. The calendar tile should match them, so I'm switching both background fills to item.label. The white text colour set just after the fill stays as it is. One edge case matters: Color.parseColor throws unless the string is a valid hex colour. So item.label must always hold a well-formed value for calendar tiles, and where it gets filled in still needs a check.

The year bug comes from updateDate, where both variant branches format the year with "YYYY". If formatNow follows SimpleDateFormat rules, and it probably does, "Y" means the week-based year. That differs from the calendar year on the days where the first or last week of the year crosses the year boundary. The fix is "yyyy", the calendar year. The month, day and weekday patterns ("MMMM", "d", "EEEE") are already correct. DateTimeTile makes the same change, and that is a useful cross-check.

The callback names are also changing. CalendarTile currently overrides onDataChanged(String) and refreshData(). The CalendarListener contract is being renamed so these become onColorChanged(String) and refresh(); DateTimeTile implements the same interface and uses those names. The method bodies stay as they are. The colour callback still just invalidates while attached in variant 0. refresh still calls updateDate and then redraws. Only the signatures move. Whatever dispatches these calls to registered listeners has to be updated to the new names too, and I still need to look at that.

For tests, I'd pin the year text on a date like 31 December of a year whose last week spills into the next year, and check it shows that year, not the next. I'd render two calendar tiles with different item.label values and check each background matches its own label. I'd also confirm that firing the listener's colour and refresh events still redraws an attached tile and updates the date fields.